The active-thread count for action threads drifts downward over time. Every pass of the loop lowers the busy count, even when no action was taken because the list was empty. An exception thrown before any action is picked up lowers it too. The monitored number of busy action threads should go up and down only around an action that actually runs, so the figure stays trustworthy.

In ActionThread's run loop, the count goes up through actionThreadMonitoring.incrementNumberOfActiveThread only inside the list.size() > 0 branch. The matching decrement sits after that branch, so it runs on every pass, including passes where the list was empty and nothing was incremented. The generic Exception catch also decrements unconditionally. That means a failure while fetching the list, before any action was picked, lowers the count as well. The counter can therefore go below zero and report nonsense. The InterruptedException path does not touch the counter, and I leave it alone.

I move the normal-path decrement inside the branch so it pairs with the increment. For the exception path I set a local boolean, active, right after the increment, and decrement in the catch only when it is set. A finally block looks tempting, but the catch already logs and continues. A flag keeps the pairing explicit without restructuring the try. The flag is declared fresh inside the while loop, so it resets each pass. No such edge case arises: the in-branch decrement is the last statement in the try, so no exception can escape after it has run and the catch cannot decrement a second time. A test should check that idle passes leave the count at zero, and that one failing action returns it to where it started.